The back-reference in DrawingCacheTimer is still named pTextDialogOpenListener, and the constructor takes textDialogOpenListener, yet its type is AddTextClickListener. The name points readers to the wrong class. The timer should name its owning listener the way the other dialog listeners do, so the code reads honestly. Behaviour must not change.

DrawingCacheTimer keeps a reference to the AddTextClickListener that started it. It uses that reference twice. In the constructor it reaches through parent.activity to capture the current stickerText. When the timer finishes it dismisses the listener's dialog. The field and the constructor parameter are named after TextDialogOpenListener, which is a different class, probably left over from copying code between classes. Anyone tracing parent.parent.activity.stickerText has to check the type before they trust the name. CancelDialogClickListener is being changed in the same pass to hold a field called parent, so I will use parent here too rather than choose a new class-specific name. That keeps the owner-reference convention the same across these helper classes.

The rename touches the field declaration, the constructor parameter and assignment, the stickerText lookup and the dismiss call in onFinish. The result is the chain parent.parent.activity, which reads oddly but is correct, because AddTextClickListener itself holds a field named parent. Callers pass the argument by position, so they should be unaffected. I still need to check for anything that reads pTextDialogOpenListener from outside this class. No new test is needed beyond confirming that it compiles and that the dialog still closes after the sticker is added.